Several callbacks and validators in app.core and app.duration import model and helper types under misleading aliases: AfterburnerCard as AfterburnerType, ValidationHelper as PhoneNumberRules, and others like them. Readers then look for types that don't exist or misread what a voucher validator checks. Use the real type names so the code reads truthfully.

In PackageProductsCallback, onResponse casts result to MutableList<AfterburnerType> and hands it to DentRepository.setAfterburnerTypes. AfterburnerType is only an import alias for AfterburnerCard. The same pattern appears elsewhere. PaymentOption is imported as OfferCardItem. PackagePriceOffer is imported twice, once under its own name and once as PackageSaleOffer. VoucherCodeValidator pulls in ValidationError and ValidationHelper as PhoneNumberError and PhoneNumberRules, which suggests phone validation where voucher codes are checked. I'd rather drop the aliases than rename the underlying types. Those types live in com.zallatia.dentcore and are probably shared, so renaming them would spread well beyond this cleanup.

Behaviour must not change. The unchecked cast still throws when the result is not a list, and element types still go unchecked. The safe cast in PackagePurchaseCallback still skips processing when the result is not a list. The voucher bounds stay at fewer than 4 characters for too short and more than 16 for too long. Existing tests should pass unchanged. Remaining `import ... as` aliases in other files still need a look.